When the product detail lookup that skips the cache returns a null result, the call still completes successfully. It should fail with an "product result is null" error, so callers can tell that the product is missing and don't go ahead with no data.

Right now the `.map` lambda over `homeDataSource.getProductDetail(productId)` returns `Completable.error(IllegalArgumentException("product result is null"))` when `it.result` is null. Inside `map`, that Completable is just an ordinary value that gets emitted. It is never subscribed to. `ignoreElement()` then drops it, and the stream completes normally. So the error never reaches `retryOnUnauthorized` or the subscriber. The comment above the lambda even says the lambda only "yields a value" in this case, which describes the bug.

The fix is to throw the `IllegalArgumentException` directly in the else branch. RxJava turns an exception thrown inside `map` into an onError, so the operation fails as intended. I could switch to `flatMapCompletable` instead, but then both branches would need to change and the non-null path already works. Throwing is the smallest fix. I'll also update the comment. A test should check that a null result produces an error with `IllegalArgumentException`, and that a non-null result still completes. It's probably worth checking that `retryOnUnauthorized` doesn't retry this error.